After a successful download, the task that records the download in the app database passes a SQLite open flag where the call expects a context file mode. This misuses the API and is likely flagged by lint. The call should state the intended private mode.

When the download task succeeds, it opens the database named by R.string.dbName through activity.openOrCreateDatabase. It then creates the Downloads and DownloadsQueue tables if missing and does an INSERT OR REPLACE of the download id. The second argument of that Context method is a file-creation mode, not an open flag. Passing SQLiteDatabase.OPEN_READWRITE mixes two unrelated constant families. The two probably share the value zero, so behaviour today is likely unaffected, but it reads as if it controls read/write access, which it does not.

I am switching to Context.MODE_PRIVATE, which needs the android.content.Context import. I am keeping openOrCreateDatabase rather than moving to SQLiteDatabase.openDatabase with flags, because the rest of the block depends on the create-if-missing behaviour and the app-private location. Other places in the project that open this database may use the same pattern and still need a look. A test should confirm that after success the Downloads row exists and the database file stays private to the app.